When the compose-message screen opens and the first page of user suggestions fails to load, recipients can no longer be found: typing a name returns nothing. The screen should still let me search and pick recipients, just starting with no suggestions.

Right now the presenter fetches the starting suggestions by calling searchUsersByTermUseCase with an empty term and PageParams(PAGE, PAGE_LENGTH), inside the same outer try as everything that follows. If that call throws, control probably jumps straight to the outer catch. The filtering of userId and whatever later wires up the chips and the typed search never run. So one failed initial request disables the whole recipient picker.

I want to wrap only that withContext(appDispatcher.io()) fetch in its own try/catch that prints the stack trace and moves on. initialUsersList then stays empty and the rest of the setup continues. I'd rather not drop the outer try or reorder the setup. Scoping the catch narrowly keeps other failures handled as before. A test should open compose while the user store is empty so the first fetch fails, restore the users, type "bob", let the one-second search delay pass, and expect "Bob Ray" to show.